The GlideRequestManager subclass refers to library types only through single-letter or suffixed names such as j, i, h, m, c_2, c.h and gif.b_2. It is hard to tell what the class extends, what its constructor takes, or what asGif returns. We want its signatures written against the real, readable Glide types (request manager, request builder, request options, lifecycle, tree node, GIF drawable). Behaviour must not change. The sibling builder, options and loader classes are moving to the same names, and they must keep compiling together.

Today GlideRequestManager extends j. Its constructor takes com.bumptech.glide.c_2, com.bumptech.glide.c.h and m. It overrides a(Class) to return i, wraps super.b(h) in applyOptions, and casts super.i() to a builder of com.bumptech.glide.load.resource.gif.b_2. It also overrides a(h). Those names tell nothing, so I map each one to the library type it stands for: j to RequestManager, i to RequestBuilder, h to request.RequestOptions, m to RequestManagerTreeNode, c_2 to Glide, c.h to manager.Lifecycle, and b_2 to GifDrawable. The loader and builder classes use the same mapping, for example Glide.b(context) for the manager and RequestBuilder as the builder's parent. Only type names change. The calls to super.a, super.b, super.h and super.i keep their current method names, because renaming overridden methods would break the overrides.

The risky spot is the a(RequestOptions) override. Its body checks options instanceof RequestOptions to tell plain library options apart from the project's own RequestOptions subclass. Once I import com.bumptech.glide.request.RequestOptions, a single-type import shadows a same-package class of that name. The check and any cast inside it would then probably bind to the library type, not our subclass. I need to look at that method body and at how the project's RequestOptions class is named and declared. That class is also being renamed to extend a type called RequestOptions, so the clash deserves a close look there too. I may need to fully qualify one side.

Other files have to move in step: GlideRequestBuilder, GlideImageLoader, the options wrapper, and anything else that names these types. A compile of the whole image module is the first check. Beyond that, a test should confirm that manager.a(SomeClass) and asGif() still return GlideRequestBuilder instances. It should also confirm that passing plain options into the manager still results in the project's options type being applied.